The FriendsMapActivity test in MainJobsTest waits until the cluster manager holds the friend's item. Rendering that marker's icon then needs the Maps SDK, which no test machine has, so the failure escapes and breaks a later test. The test should absorb that failure itself and still check the clustered item.

Today the test signs in, builds FriendsMapActivity, calls onMapReady with readyMap(), and then waits until screen.clusterManager's algorithm holds one item. That part works. The trouble comes after: the cluster renderer goes on to build the friend's marker icon, and that needs IBitmapDescriptorFactory from the Maps SDK, which is never initialized in these tests. The renderer's work keeps running past the end of this test and fails later, so the failure shows up in some unrelated test. That makes the real cause hard to trace.

I want the failure to happen inside this test and be checked there. I'll wrap a waitFor that never succeeds (waitFor(() -> false)) in assertThrows for NullPointerException. That drains the pending work until the renderer throws. I'll also assert the message "IBitmapDescriptorFactory is not initialized", so a different NPE can't slip by unnoticed. Afterwards I'll assert directly that the algorithm holds exactly one item. This also relies on waitFor passing the exception through rather than swallowing it, which I should check. The import for assertThrows has to come along with this.